When a returning, already signed-in user opens the app after the backend raises the minimum Android version, the forced-update demand is missed on that start. The app continues past the splash screen. The demand this start fetches should be honoured, so that the update prompt appears before the user gets into the app.

In SplashFragment's start-up, a first-time user (no lastRegisteredTimeData) pulls configurations synchronously. A returning user's pull is launched and left running, so start-up continues. When the code reaches app.shouldUpdateApp(), that pull has probably not finished. The check then reads whatever configuration the last start stored, and a newly raised minimum version goes unnoticed until the next launch.

I want to keep the concurrency. The pull can still overlap with the steps between the launch and the update check. So I keep the launched Job in a nullable variable and join it just before shouldUpdateApp(). On the first-registration path the variable stays null, and the join does nothing. Making the pull synchronous for everyone would fix the bug too, but it would give up the overlap for no reason. Whether a failed pull still lets start-up continue needs a look in AppConfig. The test should put a signed-in owner with a circle in place, set the backend minimum to 9.0.0, and start MainActivity. It should then assert that the store dialog appears while the current fragment is still SplashFragment.